When a user edits a household scene and changes both its name and its icon before pressing save, both changes should stick. Name-only and icon-only edits are covered, but a combined edit probably keeps only one of them. The scene list should show the new name and the new icon.

The scene manager test edits a scene in separate steps. First it changes only the name to "影院" and checks that the list text reads `before + "影院|"`. Then it reopens the editor, picks icon 5, saves without checking the result, and checks only that the row's `iv_zg_scene_icon` comes from `ProcessType.getHouseholdSceneIcon(5)`. Nothing covers a save that carries a name change and an icon change together. My guess is that the save path treats an icon change as its own update and drops or overwrites the new name, but I still need to look at the editor's save logic to confirm that.

Rather than add a new test, I'll strengthen the existing icon step. It sets the name to "家庭影院" and picks icon 5 in the same editor session, then asserts the list reads `before + "家庭影院|"`. The icon assertion that follows stays as it is, so one save now pins both results. If the save code really does drop one field, it has to be fixed so both fields go out in a single update.